When a receiver is activated on a phone that already has the app installed, the activation is not kept. Its Hardware record's active state is never saved or read back. Existing installs need to store whether a receiver is active, just as new installs do.

The OpenHelper runs at DATABASE_VERSION 16. In onUpgrade it adds Hardware columns one by one with ALTER TABLE, each wrapped in a try/catch that swallows the error, and amount is the last of them. The Hardware model carries an active field. Phones already at version 16 have a Hardware table without an active column, so saving and loading that field probably fails or drops the value there. I bump the version to 17 so onUpgrade runs on those installs, and I add an "ALTER TABLE Hardware ADD active NUMBER" step in its own try/catch, after amount, following the existing pattern. Keeping it in its own try means it still runs if an earlier ALTER fails because that column already exists. The class comment says onCreate builds the schema for new installs, so I still need to check that onCreate's Hardware table includes active.

The test should rebuild a version-16 Hardware table without active and set the version to 16. It then reopens FishDatabase, saves a receiver with active set to 1 via saveHardware, and asserts that getHardwareByToken returns active as 1.